Several names in the question adapter mislead readers. onCreateParentViewHolder calls its ViewGroup "childViewGroup", and onBindParentViewHolder uses a plural "questions" for a single cast Question. Rename them so they say what they hold, with no change in behaviour, to make the adapter easier to maintain.

QuestionAdapter's onCreateParentViewHolder takes a ViewGroup it calls childViewGroup. It uses that group for the inflater's context and passes it as the root when inflating adapter_question_parent, so the name suggests the wrong kind of view holder. In onBindParentViewHolder, the ParentListItem is cast to a single Question but stored in a variable named questions. These names do not change how the code runs. They only confuse the next reader, so I rename the parameter to parentViewGroup and the local to question.

Both renames are local, so no caller has to change. The parameter name does not affect the override's signature, and the cast and its assumption stay exactly as they are. The rename matches the one I am making to QuestionParentViewHolder.setTitle, whose parameter becomes question. The only thing a test can check here is that behaviour stays the same: inflation and title binding should still work after the rename.